When posting a review with photos fails, the screen gets stuck. The photo previews can't be removed or swapped, and a retry doesn't work properly. When no reply arrives at all, the progress dialog is never closed. The user should be able to change the photos and send the review again after any failure.

Right now, once compression finishes, the subscriber clears mImagePaths and passes on only the compressed paths. After that the source list no longer matches the previews. Removing a preview, or publishing again after the server rejects the first try, works against an empty list, so nothing is compressed a second time. I'll stop clearing mImagePaths and keep the source paths in step with the previews. The compressed paths still go only into the upload. That seems simpler than rebuilding the source list from the compressed files.

The second gap is the upload callback. onFailed resets imgUrls, shows the "失败" toast and dismisses the dialog. There's no onFailure override, though, and the dialog can't be cancelled, so a request with no reply leaves the user stuck. I'll add onFailure that calls super, then shows the same toast and dismisses the dialog. Whether imgUrls also needs clearing there is still worth a look. A test should make the server reject the first publish, then long-click a preview to swap the picture, publish again, and check that the screen finishes.